Without a memory card, snapshots taken from live view do not show up under My media. They should be saved in the app's own folder, the same folder My media reads, so users can find the pictures they just took.

When no memory card is present, the snapshot name builder in Fun_RealPlayerOpenGL creates the folder first. It then strips spaces, hyphens and colons from the whole path, directory included. The app's own folder has a "-" in its path, so the file goes to a different location from the folder that was created and that My media lists. A second problem is that setFilePath in Fun_My and Login compares against "/data", while the base path probably arrives as "/data/", so the app-folder branch never runs. Fun_My also hard-codes a package folder that may not be the real one.

I will strip characters from the file name only and then join it to the directory. Both setFilePath methods will match "/data/". Fun_My will build the folder from getFilesDir().getParent().

The live-view test should check three things: ImagePath sits under the app folder, a snapshot of 50 KB or more is written, and LocalMediaActivity's image list shows exactly one day. A couple of other tests probably need adjusting as well. EventsTest turns automatic login off, and the picture-browsing test runs in native graphics mode.